Placeholders such as %objective2_topscore_player_kills_0% do not work when the objective name contains an underscore. The name is cut at its first underscore, so the wrong objective is looked up. Objective names with underscores should resolve correctly, with the trailing number still read as the rank.

Right now getArgs removes the identifier prefix and splits the rest on every "_". It keeps only args[0] and args[1]. So "player_kills_2" becomes [player, kills], and the number is lost. The objective name is also wrong. The Javadoc even calls this a known limitation. Only the final segment is the index, so I'll split once at the last underscore using a lookahead, "_(?=[^_]*$)". That gives [player_kills, 2]. Simple names like "kills_2" still give [kills, 2], and the args[0]/args[1] usage stays the same. I'm using a regex instead of a lastIndexOf/substring pair so the split-based structure stays as it is. If the input has no underscore at all, args[1] still throws just like before. I'll update the Javadoc and the inline comment to match.

The tests should register an objective named "player_kills" with several scores. They should check that topscore and topplayer return the right values for ranks 0 to 2. They should also check that the test placeholders still answer, that unknown ones are left untouched, and that onPlaceholderRequest with a Player gives the same answer.